After the device is turned while the main page shows its transactions tab, the recreated page stops switching tabs properly. Tapping the home tab and then the transactions tab again should work and show the transaction list as before, because rotation is an everyday action.

Right now MainController fills its pages list only from getItem in the pager adapter, using pages.add(position, …) on a list created with a capacity of 4. When the activity is recreated, the ControllerPagerAdapter probably restores the page controllers itself, so getItem never runs for them. That leaves pages empty or partly filled, and the tab-switching code has no controllers to work with. Using add with an index on a short list can also throw or put entries at the wrong position. Separately, the ViewPager may restore its own saved page, which can conflict with the selectTab(0) that each new view starts on.

I plan to make pages a fixed list of four slots and fill it with set. I will override instantiateItem so that restored controllers are stored as well as new ones, and disable save state on vp2 so the view always starts on the first tab. This is better than rebuilding the controllers, because the restored ones would otherwise be orphaned. The test should log in, open the transactions tab, recreate the activity, tap the index tab and then the trade tab, and wait for rv_transaction_List to hold 20 items.